Several test classes carry their own copies of the same small helpers: reading a dialog's text, reading a TextInputLayout's error, and simulating a finger tap on a list row. The copies have drifted apart and return errors as different types, so a missing error can show up as null, as "null", or as an exception. Every test should get one consistent version from the shared test base class.

Today AppTestSupport offers only text(View) and text(Activity, id). FlexiloadTest, SessionTest and HistoryTest each build their own ACTION_DOWN/ACTION_UP pair through MotionEvent.obtain around the middle of a row. FlexiloadTest and PrepaidCardTest each define text(Dialog, id). There are three versions of error with different behaviour. BillPayTest's returns null when no error is shown. ProfileTest's String.valueOf returns the string "null". FlexiloadTest's hands back the raw CharSequence, which SmsTest has to call toString on. SessionTest calls toString inline and would throw on a missing error. I'm moving one version of each helper into the base class. error returns a String, or null when no error is shown, which keeps the BillPayTest behaviour.

The tap helper takes the row View rather than a position. Callers find rows differently: Flexiload matches a tile by title, History uses getChildAt(0), and Session uses findViewHolderForAdapterPosition. SessionTest's per-class tap(RecyclerView, int) goes away, and its calls pass the item view instead. Once the local copies are deleted, the unused imports go too. ProfileTest callers comparing against "null" probably need a look, since those checks will now get a real null.